The push-token test only checks registration on login, on a new token and on the settings switch. It never checks that a fresh install, before anyone logs in, sends its guest token to the server under the device's id. That first-start path needs to be pinned down.

Today the test starts with an empty server token table and asserts after toggling the push switch that nothing has been sent. Now that the phone host delivers a new install's token to the messaging service on first start, the guest's token should already be on the server, keyed as "device:" plus the device uuid. I wait for that entry with until, because delivery goes through the looper and the network. Only then do I tap through to settings. After the switch cycle the table should hold exactly one entry, the device one, and not be empty.

I keep the rest of the test as it is, so the login and new-token parts still check the user key. The test name needs to mention the first start. I also want to know whether turning push off removes the device entry. Probably it does not, since the count of one is asserted after the switch is turned back on, and I should confirm that.